The search page's per-tab state is read and written under different field names depending on which updater touches it: the result list, the latest request id and the reported total each go by several names. The updaters should all work against one consistent state object. Otherwise a reply may be checked against the wrong request id, or its total may never reach the count the UI shows.

Right now both branches of `ResultsUpdater.run` read `state.results`. They compare the reply's `requestId` with `state.requestSeq` and return early on a mismatch, without touching `loading`. On page 1 they store `numResults`, or -1 when it is absent, into `state.total` before calling `owner.updateCount()`. The sibling runnables use different names for the same ideas. `SearchResultLoader` writes `totalCount`, and `ResultApplier` compares against `currentRequestId` and writes `total`. The search tab state class now defines `items`, `requestId` and `count`, so I am moving every updater onto those names.

I could keep the old names as extra fields or accessors next to the new ones. That would leave two copies of each value that can drift apart, for example one path writing the total while the UI reads the count. So I am renaming at each use instead. Behaviour has to stay exactly as it is. A stale reply still changes nothing, the total is still read only on page 1, and it still defaults to -1.

Tests should pin down three things. A superseded reply leaves `loading` unchanged. A page-1 reply sets `count` and triggers the count update. A reply without `numResults` yields -1. Any other code still using the old names needs a look.